The control fragments (fan, sweeper, projector, DVD, TV, air purifier, and the shared ControlFragment base) are full of explicit casts. Stored control data is cast to String, and expand-adapter items are cast to RemoteControlData. These casts are noise, and they hide type mistakes until runtime. I'd like the code to read these values directly with their real types, so that the compiler checks them, without changing any behaviour.

Right now fanPower reads the stored POWEROFF code with a String cast on getControlData().getData().get(powerOff). Both expand-grid listeners cast mExpandAdapter.getExpandKeys().get(position) to RemoteControlData before calling getRcdKey(). The same pattern repeats in the sweeper, projector, DVD, TV and air purifier fragments and in ControlFragment's "bind;" lookup. The casts exist because the data map and the expand key list probably come back as raw or loosely typed collections. If those return types become parameterized, a map of String to String and a list of RemoteControlData, the casts are redundant and can go. I'd rather fix this at the source than add wrappers or local helper methods. With proper types, a wrong element type becomes a compile error instead of a ClassCastException on click. Before removing the casts, I still need to check that the declarations of the map and the expand key list actually carry those type arguments.

Behaviour has to stay exactly the same. The null and empty checks through Utility.isEmpty keep their meaning, and position still indexes the expand list directly, so the list order must match the grid. In FannerControlFrament, RemoteControlData may become an unused import, so I should check that. Since no logic changes, a compile against the typed collections is the main check. After that, a quick test that clicking an expand key still sends the right getRcdKey() value, and that fanPower still alternates POWER and POWEROFF when a POWEROFF code is stored.